The TaltazoVendorFragment import block is being tidied to match the style being applied to other classes in the same cleanup. Classes used only once, such as the slider's indicator and transform animation types, should be referenced in full at that single use rather than imported. The remaining slider imports can be regrouped. The banner slider must behave exactly as it does now: swap indicator animation, fade transform and three seconds per banner.

Today the fragment imports DefaultSliderView, IndicatorAnimations, SliderAnimations, SliderLayout and SliderView from com.smarteist.autoimageslider as one group, with ApiClient listed before CryptoUtil. IndicatorAnimations and SliderAnimations each appear only once, in onCreateView, where imageSlider gets IndicatorAnimations.SWAP and SliderAnimations.FADETRANSFORMATION. The same cleanup elsewhere writes single-use types in full at the call site. It does this for $Gson$Preconditions in TypeToken and reorders the theme helper's imports. So I'll drop those two imports and write com.smarteist.autoimageslider.IndicatorAnimations.SWAP and com.smarteist.autoimageslider.SliderAnimations.FADETRANSFORMATION inline. SliderView and DefaultSliderView probably have more uses in the class, so I'll keep them imported and move them below the app.session import. SliderLayout keeps its current place. ApiClient moves after CryptoUtil.

None of this changes behavior. The qualified names resolve to the same enum constants, and setScrollTimeInSec(3) stays untouched. I still need to check that nothing else in the class uses IndicatorAnimations or SliderAnimations by simple name. If something does, the build breaks. That is the real edge case, and a compile catches it. There is nothing new to unit test. At most, a quick run of the fragment should confirm the slider still swaps indicators, fades between banners and advances every three seconds.